The federated administration client in dalsafen.client handles errors with its own exception handler and dialog helpers. The newer admin client ships shared versions of these, and several federated dialogs and models are now shared with it. The old client should report DK and general exceptions through the same shared handler the newer client uses. Error handling then behaves the same in both clients, and the older client no longer depends on its own duplicate helper classes.

FeNativeInventory reports failures through FeDKExceptionHandler. It calls handleWithoutGUI in the constructor-level catch blocks, and it calls handle(e) where a dialog is expected: around the retVal = 24 path, where it nulls userInfo, and in the later catch. The other client classes follow the same pattern, and they also use FeDialogRegistry and FeDialogBase. Some of these types now live in the shared com.ibm.mm.admin.client package as CsaDKExceptionHandler, CsaDialogRegistry and CsaDialogBaseEIP. Others, such as FeServerConnectionInfo, FeEntityAttribPair and FeServerInventorySingleton, live in com.ibm.mm.admin.client.eip. Keeping two handlers would split error reporting between the clients. So I point every call at CsaDKExceptionHandler and keep the calls the same shape. handle stays handle and handleWithoutGUI stays handleWithoutGUI, so which errors pop up a dialog and which only get logged does not change. The retVal = 24 and userInfo = null assignments stay in place.

The moved Fe types also need explicit imports, because they are no longer in the same package. I still need to check that the shared handler's handle overloads match the frame/dialog variants in use, such as handle(frame, ex) and handle(_parentFrame, _dialog, e). The shared dialogs read the connection from CsaConnectionManager, so FeConnectionManager has to pass it the datastore after a successful admin check. Otherwise those dialogs will find no connection. A test should force a DKException in FeNativeInventory and confirm the shared handler gets it and the 24 return code still comes back. It should also confirm that the shared dialogs see the connection after logon.